The asset details screen misbehaves in several ways. The engine-hours field rejects valid values: it stops at five digits, refuses a decimal digit, and judges each keystroke against the text before the edit. A lone "." is accepted as an engine-hours value. When the engine-hours source is unknown, NEXT never gets past the prompts. The make autocomplete can crash on a null result. Dialogs come back after rotation even once dismissed, and the asset error alert comes back with the wrong continue behavior. Installers need the field to accept up to six digits and one decimal, and the flow to be predictable.

The input filter builds its pattern from digitsBeforeZero-1 and digitsAfterZero-1. With (6,1) that allows only five whole digits and a "." with no digit after it. The comment describes exactly that. The filter also runs the matcher on dest, which is the text already in the field, not the text the edit would produce. So the check lags one keystroke behind. A digit is accepted when it takes the field past the limit, and the next keystroke is refused. A paste is judged only by what was there before it. I'll use the two counts directly and build the candidate string from the dest text before dstart, the source slice from start to end, and the dest text after dend. This matches how InputFilter describes an edit, and it covers inserts, deletes and replacements in the middle of the text.

Because the pattern still accepts a bare ".", the engine-hours check has to treat "." the same as empty. Otherwise "." reaches the comparison with mEngineHours and may be sent to the decoder. The source check has a separate problem: it is written as getEHSrc() != null && (BUS || promptedForValidEH || promptedFordEHConfirmation). When the source is null, the whole condition is false, so the user sees the prompt again on every NEXT. The comment says a non-BUS source passes after one prompt. I'll regroup the condition so that only the BUS test depends on a non-null source, and the two prompted flags are enough on their own.

In the make autocomplete adapter, performFiltering writes the shared resultList on the filter's worker thread. It then logs resultList.size(), which throws when the lookup returns null. getCount also dereferences resultList without a check. The fix is to keep the lookup result in a local variable, publish it through FilterResults, and assign resultList only in publishResults on the UI thread. I'll make getCount return 0 for null and log filterResults.count. A cast from results.values is needed there, and it is unchecked. That is acceptable, because performFiltering is the only code that fills it.

On restore, the ALERT2 case calls showAssetErrorAlert(true). So a restored alert always continues to the next page, even when it was first shown to make the user correct input. It should pass the stored continue flag, mContInstall, instead. I still need to confirm that this flag is set, and saved across recreation, wherever the alert is first raised. Also, none of the dialog listeners clear mIsAlertDisplayed, so a rotation after dismissal shows the dialog again. I'll clear the flag at the top of the listeners that handle every button. In the asset error dialog, the only place I have in view to clear it is the positive branch. I should check whether that dialog has other buttons, or can be cancelled, and still leaves the flag set.

There is also a small fix in the CREATE_ASSOCIATION_RESULT debug message. It uses "&s" where it needs "%s", so the association value never appears in the log.

For tests, the filter cases with (6,1) should accept "123456", "123456.7", "." and empty text. They should reject "1234567" and "1.23", including when the text is pasted or inserted in the middle. The engine-hours cases should show that "." triggers the offset warning, and that a null source passes on the second NEXT. The autocomplete case should show that a null lookup result neither crashes nor leaves a stale list. For dialogs, a test should check that a dismissed dialog stays gone after recreation, and that a restored asset error alert keeps its original continue behavior.